The comment repository no longer builds. It imports helpers from packages with unclear names that the project can't resolve, to create its coroutine job and dispatcher and to build the GraphQL error it reports. It also passes named arguments to CommentsPage, Comment and Failure that don't match those models' parameter names. Until it compiles against the real coroutines library, the GraphQL client's error type and the current models, an article's comments can't be loaded with their nested replies, and a signed-in reader can't post a comment or reply. Both flows should work and be covered by tests.

The repository runs its network work in a scope built from a job and a dispatcher. Both come from factory calls in unresolvable packages, u2_2.b() and c1_2.b(). When a batch await throws, it also builds an error with g_2 from another unresolvable package. In several places it passes named arguments that the models reject. The page constructors use totalComments where CommentsPage expects commentsCount. The comment mapper passes revisionId and isFeatured, but Comment wants commentRevisionId and isFeaturedComment. Failure is built with errors, but the parameter is error. Together these break compilation, so the problem is mechanical rather than a logic bug.

For the scope I'll use SupervisorJob() plus Dispatchers.IO. The calls are blocking HTTP over Retrofit, so IO is the right pool. With a supervisor job, one launched request that fails doesn't cancel the shared scope and take every later call down with it. For the error I'll import the Apollo Error type under the alias g_2, so the existing call g_2(ex.toString(), listOf(), emptyMap()) stays as it is. I still need to confirm that this constructor accepts a message, a location list and an extensions map in that order. The named-argument fixes change names only. The values stay the same: totalCommentCount ?: 0, the revision id falling back to "", and the FEATURED tag check.

Failure now takes error, and callers pass a list there. That matches the field type at both call sites: the per-comment errorList and the single-element list sent when a whole batch throws. The batch path still sends one Failure for the batch, as its comment says. Other files that build these models with the old names probably need the same renames, so I'll search for them.

A Robolectric test should run against a local HttpServer that records each request body and Authorization header. It should build the service the way the network module does, with the scalars converter first and then Gson. The test should check that a page comes back with replies nested under their parents and that the total count is read through commentsCount. It should also check the revision id and featured flag mapping, and that a posted comment sends the token and is read back.